The AdMob interstitial listener classes have misleading names. The one attached to the primary interstitial, created during splash, is called MainFullAdListener. The one attached to the fallback interstitial, created in MainActivity, is called SplashFullAdListener. Anyone reading the ad setup has to work out which listener belongs to which ad, and the names point the wrong way. The classes should be renamed to describe which AdMob interstitial they serve, with every user updated. The splash setup code also has leftover clutter: a throwaway test-device variable and fully qualified consent class names. It should read cleanly, and ad and consent behaviour must stay exactly the same.

SplashActivity's ad setup creates AdManager.admobInterstitial when it is null, gives it a unit id and attaches a MainFullAdListener. MainActivity does the same for AdManager.admobFallbackInterstitial but attaches SplashFullAdListener. The names are effectively swapped against where each listener is used. They also say nothing about the ad network or the primary/fallback role, while the Facebook counterparts already follow that pattern with FbInterstitialListener and FbInterstitialFallbackListener.

I'm renaming MainFullAdListener to AdmobInterstitialListener and SplashFullAdListener to AdmobInterstitialFallbackListener. That mirrors the Fb naming rather than just swapping the two old names, which would still leave the network implicit. Each class's body stays as it is, including the constructor storing the context and the c.e.b.b.a.c_2 superclass. Only the class name and constructor name change, so listener behaviour doesn't move. In SplashActivity that means swapping the import and the constructor call. I'll also reorder the ads.promo imports so AdManager sits with its siblings. MainActivity gets the matching update. I still need to search the rest of the project for any other reference to either old name, such as reflection, manifest entries or other activities, before dropping them.

The onCreate cleanup has two parts. The deviceId_SM_N750 local is inlined into the testDevices.add call. The fully qualified com.google.ads.consent.ConsentInformation references become the simple name ConsentInformation, which that file already uses unqualified for debugGeography, so the simple name presumably resolves to the same class. The ConsentInfoUpdateTask call keeps the same URL, publisher ids and ConsentUpdateListener. The f() check still only logs, so the consent flow is unchanged. While I'm tidying, the stbb local in FbBannerListener gets the readable name startAppBanner.

Nothing here is meant to change runtime behaviour, so a compile of the whole project is the main check, since a missed reference won't build. Beyond that, a test or manual run should confirm that the primary interstitial still receives the renamed primary listener and the fallback still receives the fallback one. I also want to confirm that the consent update task still runs with the same publisher ids and still reports to ConsentUpdateListener.